The trade history detail fragment no longer compiles. Several of its imports point at names that do not resolve: the binding for the detail layout, the dialog helper used for the info popup, the `viewBinding` delegate, and the Joda date type used when grouping entries by month. The API callback is also created in a way the build rejects. I want the fragment to build again against the project's real classes, with no change to what it does: requesting cash history, grouping entries into "yyyy/MM" months, and showing the info dialog for the types that have one.

Right now the fragment imports `databinding.FragmentTradeHistroyDetailBinding`, `support.TotalDialogUtil`, `support.viewBinding` and `org.joda.time.c_2`. None of them resolve, so the file fails before any logic matters. The binding name is misspelled ("Histroy"). The real generated class is probably `app.databinding.FragmentTradeHistoryDetailBinding`, next to the other `app.databinding` imports. It is unclear what `c_2` was meant to be. It is built from a `java.util.Date` and then read for `year` and the month, which is what Joda's `DateTime` offers. The dialog helper's `infoWrapDialog()` call probably belongs to `app.support.CommonDialog`, and `viewBinding` belongs to `app.support` like `DisplayHelper` and `StringUtils`.

For the binding, I can rename every use of the misspelled type in the body or import the correct class under the old name with `as`. An aliased import is one line and leaves the body as it is, so I'll use that for now. A later cleanup can drop the alias. The callback is written as `ApiClient.ResultCallback<...>()`, which calls a constructor. The other fragments that change alongside this one (for example `NeverGiveUpFragment` and `ContractHistoryFragment`) all drop the parentheses. So `ResultCallback` is probably an interface, and this fragment should match.

Behaviour must stay the same. `DateTime(dataDate)` reads year and month in the default time zone. The `yyyy/MM` group key built from it has to match the `monthString` built for a new group, or entries would each start their own group instead of joining their month. Entries whose date does not parse as yyyy-MM-dd are still skipped after printing the stack trace. `onInfoClick` still opens a dialog only for `devidend`, `fee_refund` and `etc`. Other types do nothing.

The other fragments get the same callback and `DateTime` fixes, and more files change that I still need to check for the same broken imports. A test should first confirm the module compiles. Then it should feed cash history entries from two days in the same month and one in the next month and check that this gives two groups with the right "yyyy/MM" keys. It should also check that an entry with a malformed date is dropped, and that the info dialog appears only for the three types.